Several composables cast their state holders to the opaque type g1.z0, and ComposeLambda2 stores and accepts one too. Readers can't tell these are mutable Compose states. The code should use the standard androidx.compose.runtime.MutableState type everywhere so the state contract is readable and type-checked consistently.

In ShopLazyListContent the items builder makes a ComposeLambda2 from this.inputState, cast to g1.z0, with variant 15. ComposeLambda2's constructor takes a z0 and keeps it in its state field. Its variants read the value through getValue and then cast it to whatever type that variant expects, for example a String or DeveloperSettings. It is unclear what z0 is. Where these states are created they come from g1.t_2.B(...), and in ChatGoodsKt one of them is even assigned to a State variable. So it probably behaves as a mutable state holder, but its name says nothing about that.

I am moving ComposeLambda2's field, constructor and local variables to MutableState. Because of that, every caller has to cast to MutableState instead of z0. This file is one of those callers, and so is BookListLazyContent, and so is ContentLambda3. Other callers probably still need the same look.

The cast and variant 15 should work as before. A test should pin that down: variant 15 rendered from inputState still shows the stored value, and its setter still updates that same state.